When an order for beauty work is reassigned, the store picker in ModifyPointActivity shows each store's own price for the project (for example ￥38.00), not the price the order was actually placed at. Each store row should show the order's price (￥40.00 here), so staff are not misled about what the customer pays.

The store list currently fills each row's tv_money from the store's own listed price for the chosen project. That is why the second row of smoothListView reads ￥38.00 in this test, once the beauty-work service is tapped and both stores have loaded. Moving an order to another store does not reprice it, so that figure is misleading. The amount should come from the order being modified, probably passed along with the intent that opens the activity, rather than from each store's project data.

I would rather take the price from the order itself than re-derive it from the store list, because a store's listed price can drift from what the customer agreed to. The adapter or the request that builds the rows needs to change, and the test's comment and expected text move to ￥40.00. The test should still pin the row count at 2 and the INTENT_COMPANY_ID "S01" for row 1, which shows that only the price source changes.